The equalizer code keeps its state in PlayerState fields whose names describe something else entirely. Per-band slider levels live in `playlistNames`, the selected preset index in `currentTrack`, the bass boost strength in `repeatMode`, and the flag for "a preset is active, not hand-tuned bands" in `soundEnabled`. This makes the equalizer, bass boost, preset spinner and their saved preferences hard to read and easy to break, since anyone touching playlists or playback could reuse these fields. Please give these fields names that match what they hold, with no change in behaviour or in stored preference keys.

Right now the equalizer screen builds one SeekBar per band. Each bar's progress is set from `PlayerState.playlistNames[i]` when that entry is non-null and `PlayerState.soundEnabled` is false, and from the equalizer's current band level otherwise. The progress is then written back into `playlistNames[i]` as a string. The bass bar reads `PlayerState.repeatMode`, and the preset spinner is positioned from `PlayerState.currentTrack`. On back press, the band strings are joined with `defaultName` as the separator and saved under "PRESET_SET_STRING", and `soundEnabled` is saved under "IS_PRESET". None of these field names say what they hold, and the comments repeat the wrong names.

I am only renaming. The fields become `bandLevels`, `preset`, `bassStrength` and `isPreset`, which match the preference keys they already map to ("PRESET", "BASSVALUE", "IS_PRESET"). I could instead move the equalizer state into its own holder class. But PlayerState is the shared static store every activity and listener already uses, so a rename keeps the change mechanical and easy to review. I am leaving `shuffleMode`, `isPaused`/`isPlaying` (which oddly load from "IS_LOOP"/"IS_SHUFFLE") and `defaultName` alone. They are out of scope, even though they look misnamed too.

Every reference has to move together, or the build breaks. That covers the declarations in PlayerState, including the 20-slot array. It covers BandSeekBarListener, which clears the flag on drag and stores progress on stop, and BassSeekBarListener, which sets and persists the strength. It covers PresetSelectedListener, which sets the flag, applies and saves the preset, and rebuilds the bands. It covers Loading, which restores all four from prefs and either nulls the array or replaces it with the split string, and Player, which applies the preset and bass strength when the effects are created. The comments that name these fields need updating as well, so they stop pointing at the old names.

Behaviour should stay exactly the same, including the rough edges. A restored `bandLevels` array can come back with a different length than 20, because the split result replaces it. Its entries can also be the literal string "null", which parseInt would reject when `isPreset` is false. I am not changing either here. The preference key strings must stay identical so existing saved settings still load.

To test it, I would set a preset, leave and reopen the screen, and check that the spinner position and band bars match. Then I would move a band, go back, relaunch, and confirm the bar restores from the saved string instead of the preset level. Finally I would drag the bass bar, restart, and check that the strength persists. It is also worth a quick project-wide search to confirm nothing still refers to the old four names for equalizer purposes.